In the stock analysis dialog, one information entry with no stock symbol stops quote subscriptions for every entry, so none of the watchlist rows get live quotes. Also, a row whose data has no signal list gets none of its later setup, such as the click that opens the quotation detail screen. Entries without a symbol should simply be skipped, and rows without signals should still be fully set up and clickable.

In prepareJson, the loop over the information data uses forEach. When an entry's symbol is null, the code does a bare `return`. Because forEach is inlined, that return exits prepareJson itself, as the current comment says. So whatever comes after the loop, which is probably the quote subscription, never runs, and entries that do have symbols are dropped too. Changing it to `return@forEach` only skips that one entry, and the loop goes on collecting the other mOptionalModels. I'll rewrite the comment to describe the new behaviour.

The adapter's bind method has the same problem. The elvis `?: return` on the signal lookup leaves the bind method early. That skips the itemView click listener and anything else set up after it. Since holders are reused, a recycled row might even keep an old listener. A plain null check around refreshSignData keeps the inner list empty and lets the rest of the binding run. Tests should check that mixed data with a null symbol still subscribes the valid symbols, and that a row without signals still opens QuotationDetailActivity when clicked.